The certificate property content provider is cluttered. It mixes fully qualified names like java.security.cert.X509Certificate and java.util.Iterator with the short names it already uses elsewhere in the same method, for example in the (X509Certificate) cast. Most of the loops that join list values for the properties also cast each element to String just to concatenate it. Please tidy this up so the file reads consistently and the joining loops are simpler. Every property label and value string shown in the viewer must stay exactly as it is now.

In inputChanged, the provider checks whether newInput is a java.security.cert.X509Certificate and then wraps it with the short-named cast (X509Certificate)newInput. After that it builds a series of X509CertificateProperty entries: key usage, subject alternative names, name constraints, CRL distribution points, certificate policies, basic constraints, authority key identifier and extended key usage. Most of these follow one pattern. When the list size is greater than zero, a java.util.Iterator loop appends ((String)i.next()) + ", " to a StringBuffer. Then substring(0, length()-2) drops the trailing separator. The subject alternative names loop is different: it adds the separator only when i.hasNext() is true, so it needs no trim.

Nothing here is functionally broken. The file uses two naming styles for the same types, and it has a cast that does nothing useful. Since the short name X509Certificate already works in the cast, that type must be imported. The instanceof check can use the same short name. I will switch the loops to plain Iterator. I believe java.util.Iterator is probably already imported, but I need to check the import block. If it is missing, I add the import so the short name compiles.

In the append-then-trim loops, the (String) cast is redundant because string concatenation calls String.valueOf on any Object. So I drop the cast and concatenate i.next() directly. I considered rewriting every loop in the hasNext-separator style used for subject alternative names, so the substring trim is not needed. I decided against it. That would change more code than the cleanup needs, and it touches the trim arithmetic that the size() > 0 guards protect. I also leave the subject alternative names loop as it is. It assigns i.next() to a String local, so the cast there is still needed for the code to compile.

The edge cases need a careful look. For String elements, the output is the same as before. For a null element, the output is also the same: casting null to String succeeds, and concatenation gives "null" in both versions. The one real difference is a non-String element. Today it would throw ClassCastException and abort building the properties. After the change it would be rendered through toString. I expect the lists from X509CertDetails to hold Strings, but I should confirm what those getters return before I rely on that. The size guards and the minus-2 trim stay the same, so an empty list still produces no property, and a one-element list still produces just that element.

Nothing outside this file should need to change. The raw values passed as the third argument, such as _certDetails.getKeyUsage() and getExtendedKeyUsage(), stay the same. So do the resource keys like CertsViewDialog.X509_KEY_USAGE and the order in which properties are added to elements. The clear(false) call and the rule that any non-certificate input leaves the panel empty also stay the same.

A test should give the provider a certificate that has several entries in at least one append-then-trim list, for example key usage or extended key usage. It should check that the displayed value is the entries joined by ", " with no trailing separator. A single-entry case should give the bare entry. A certificate where these lists are empty should produce no property for them. Passing null and passing a non-certificate object should both leave the element list empty, so the instanceof check is covered after the rename.